When a photo is shot in a way that leaves a 270° EXIF orientation tag, and it is then attached while updating a card, it uploads sideways. Only 90° and 180° are corrected today. Updating a card also misbehaves in other ways. Its progress dialog stays on screen after a network failure. A card date that cannot be parsed for sorting can crash it. Photos should come out upright, and the update flow should fail cleanly.

Right now `changeOrientation` switches on the EXIF orientation and rotates only for `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`. Any other value goes to the default branch. That means a 270° tag, which a camera held the other way produces, passes through unrotated. The fix I want is one more case that calls `rotateImage(mBitmap, 270)`, and I'll update the doc comment to match. Mirrored values still won't rotate, and I'm leaving them alone. Sibling classes such as `AddCardsApi`, `UpdateProfileApi` and `AddCategoryApi` have the same switch, so they need the same case. A test should write a 40x20 JPEG tagged 270 and assert the result comes out 20x40.

Two other faults sit in this file. First, in the sort-date calculation, `DateHelper.getTimeTableDateObjectForSort(date)` can probably return null for a date it can't parse. Then `mDate.getTime()` throws. I'll guard it and leave `sortDate` at whatever value it already holds, rather than invent a fallback. Second, `onFailure` shows the timeout or generic error but never calls `finishProgressDialog()`, so the spinner stays up. I'll dismiss the dialog first, before choosing which message to show, so every failure path closes it.